FTPS trading partners that require a client certificate cannot be reached. A partner can be set up with a key file and its password, or with an alias from the server's own key store. Neither choice currently presents a usable certificate to the remote FTPS server, so the TLS handshake fails when the partner demands client authentication. Both kinds of key provider should work for FTPS partners, and the partner's certificate should be sent during the handshake, so that transfers to partners requiring mutual TLS succeed.

Today `KeyProviderHandler` is tied to a `ServiceHost`. It reaches `host.client` and `host.keyManager`, and it loads key stores through `KeyStoreUtils`. `FtpsKeyProviderOperation` does not use it at all; it dispatches to two separate FTPS handler classes instead. I want one handler for both provider kinds, bound to the operation that `TradingPartnerService` now builds for ftps partners. So the handler takes the operation as its host, installs certificates via `host.transfer`, and fetches server keys via `host.context.request(new ServerKey(alias))`.

The file branch has a real bug. It opens the store with the file password, then passes "" to `setClientCertificates`, so a password-protected private key probably can't be recovered. I'll pass `provider.getFilePassword()` instead. `KeyStoreLoader.load(File, String)` treats a null password as an empty array. Whether `setClientCertificates` copes with null still needs a look. The server-key branch needs an empty in-memory store. I'll add a `load(type, password, InputStream)` overload that calls `KeyStore.load` with a null stream. The store type becomes the literal "PKCS12" instead of the value from `decode`. The key entry goes in with an empty char array, which matches the "" passed on, and the `decode` helper stays as it is. A null key from `request` would fail in `setKeyEntry`, so that path depends on the context resolving the alias.

The test should run a real FTPS server with client authentication set to NEED, trusting only the partner's certificate. It should show a partner with a file key provider connecting and transferring. It should show the connection failing without the certificate. It should cover the server-key alias path too.